Each job test that drives downloads keeps its own private copy of the loop that feeds the intents Robolectric records for DownloadManagerService into a service controller. GuideJobTest and MapPackageJobTest hold near-identical copies. Several tests also repeat the same app start with the free preview and the same search for the welcome header's action button. The job tests should share one version of each, so that a fix or timing change is made once and the copies cannot drift apart.

In GuideJobTest, runStartedServices polls shadowOf(the application).getNextStartedService() until a deadline of millis. An intent aimed at DownloadManagerService is passed to the controller, which is built from that intent the first time, through withIntent(intent).startCommand(0, ++id). When nothing is pending, the loop idles 200 ms. Intents for other services are skipped. The method writes straight into the test's mTasks field, and MapPackageJobTest has the same body writing into its own mTasks.

I am moving the loop into JobTests as a static method. A static helper cannot touch each test's field, so it takes the current ServiceController (possibly null) and returns it. The call sites become mTasks = JobTests.runStartedServices(mTasks, …). This keeps a controller created in one call alive for later calls, which the delete step in GuideJobTest depends on, since it runs services again after the update. I considered a base class owning mTasks, but the tests already share helpers through static methods in JobTests, so a parameter-and-return fits that pattern. The loop keeps its behaviour: the id counter still resets on each call, and intents for other services are still dropped.

At the same time, the start-with-preview sequence and the welcome action-button lookup, copied in BrowseGuideJobTest and AdsJobTest, move into JobTests. In each test file the now-unused imports have to go: shadowOf, Intent, Main, and probably more. JobTests gains imports for RecyclerView, RuntimeEnvironment, ServiceController and DownloadManagerService. The existing assertions still check the update and delete results and the map download, so they exercise the shared loop.